The selection model misnames almost everything it holds. The two colors are called start and end, but they are really a fill and a border. The two integers called count and limit are really the start and end of the selection's time range in seconds. The two mutable indexes are really the item's 1-based sub-column and the number of sub-columns it shares with overlapping items. Anyone reading the overlap and layout code has to reverse-engineer these meanings. The names, accessors and class comment should say what the values actually are, and behaviour should stay unchanged.

SelectionConfig holds labels, hints, their flag arrays, two colors, two ints, a date, an identifier and two mutable ints that both start at 1. The names do not match how the values are used. The layout class passes getStartColor and getEndColor into TextLayout in the fill and border argument positions. The overlap check feeds getCount and getLimit into TimeOfDay.intervalsOverlap, so they are a start and end time in seconds. assignOverlapColumns sets the "start index" to the item's column plus one and the "end index" to the largest neighbour column plus one. That makes them a 1-based sub-column and a sub-column count, not a range. The class comment repeats the misleading vocabulary of count, limit and start/end indexes.

My fix is a pure rename. The fields become fillColor, borderColor, startSec, endSec, subColumn and subColumnCount, and the getters and setters follow. The constructor parameters are renamed too, so call sites read correctly in an IDE. I considered adding a small value type for the time range or the column placement. That would touch every construction site and the spot array layout, though, and this job is only about names. The constructor keeps its parameter order and types, so existing callers compile unchanged. I still need to look at each caller to check that it really passes fill before border and start before end. If one has them swapped, the new names would make that bug easier to spot, but fixing it belongs elsewhere.

Behaviour must not move. Both colors still go through Color.argb with alpha forced to 200 while keeping their RGB. The arrays are still stored as passed, without copying. subColumn and subColumnCount still default to 1, so an item never run through assignOverlapColumns still lays out as a single full-width column. I am rewording the class comment to list start and end seconds and to say that the sub-column and its count are the only things that change after construction and that both start at 1. The alpha comment stays as it is.

Other files have to follow. In the layout class, assignOverlapColumns calls the new setters, overlaps reads getStartSec and getEndSec, and buildLayout uses getFillColor, getBorderColor and the new accessors when it builds the spot array. The doc comments on assignOverlapColumns and on the unsized list should use the same words, so that the spot element order is described as column, columns, startSec, endSec, subColumn, subColumnCount. The place method probably indexes that array by position. The order must therefore stay exactly as before, and only the comment changes. Any other caller of the old getters needs a project-wide search.

A test should pin down that the constructor maps arguments to the right accessors. Opaque red given as the fill color should come back as 0xC8FF0000 from getFillColor, and the border color should apply the same alpha. getStartSec and getEndSec should return the values passed. getSubColumn and getSubColumnCount should both be 1 until their setters are called. A layout-level test with two overlapping same-day items should still give sub-columns 1 and 2, each with a count of 2.